The Query screen crashes when it opens or resumes without a loaded job, because the header title always reads the job's line number. It can also crash when a server reply arrives after the driver has left the screen. The screen should open with the plain "Query" title when no job is loaded. A late reply should still hide the progress dialog and do nothing else.

When QueryFragment resumes, it builds the header title as the query string plus " Job #" and jobDetailBean.getLineNumber(). It does this on both the OptionsScreen and the IncidentReportTabActivity branch, and it never checks whether jobDetailBean is null. So opening the screen without a loaded job throws. The mail screens probably already cope with this case. The fix I want is to add the " Job #" suffix only when a bean is present and otherwise show just the title. I'll keep the existing host check rather than changing how the activity is picked, since both branches need the same guard. InnerQueryFragment, ReasonReaturnOrderFragment, EditJobFragment and JobPickUpDetailActivity build their titles the same way, so they need the same guard too.

The handler's dispatchMessage runs for socket replies that can arrive after the fragment is detached. In that state any later case that touches getActivity() or views would fail. Message 0 only hides the global progress dialog through MCCApplication, and that is still needed, so I return early only when msg.what is not 0 and isAdded() is false. Tests should cover a resume with a null jobDetailBean under each host, which should give the plain title with no exception. They should also cover a non-zero message after detach being ignored while message 0 still hides the dialog.